The coroutine lambda in WarningHelper's `invokeSuspend` relies on the helper classes `SuspendMarkers` and `ResultChecks` for its suspension sentinel and result-failure checks. Other coroutine classes in the project use different helpers again. These code paths should rely on the standard Kotlin coroutine runtime directly, so they behave consistently and stay correct against the library.

Right now `invokeSuspend` in WarningHelper's inner lambda gets its suspension marker from `SuspendMarkers.suspended()` and checks results with `ResultChecks.throwOnFailure`, once on the initial pass and once on resume at label 1. The state machine compares against that marker, so it has to be the very object the runtime uses as `COROUTINE_SUSPENDED`. If the helper returns anything else, suspension goes undetected. The Kotlin stdlib already provides both pieces: `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. Calling these directly removes that risk, and it is what the compiler itself emits.

I'll add the `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.IntrinsicsKt` imports and switch the three call sites. The label checks, the exception on an unexpected state, and the notifier call stay the same. The other coroutine classes that use `SuspendSignals`, `FailureChecks` or `CoroutineIntrinsicsKt` need the same swap. After that, I'll check whether the old helper classes have any remaining callers. A test should confirm that a suspending notifier call returns the suspended marker, and that a failed result passed on resume rethrows its exception.